When a device config arrives without a screen show, the slides are cleared. If a later config then brings back the same screen show that was applied before, the slides are never rebuilt, because the show counts as unchanged, so the screen stays blank. A screen show that comes back after being cleared should appear again, even when it is identical to the last one.

The refresh path compares the incoming show with the last applied one using isScreenShowChanged and calls applyScreenShow only when they differ. When the config carries no screen show, it calls resetSlideShow but leaves this.screenShow as it was, because polling continues on that show's configTTL. So once the same show returns, the comparison runs against a show that is no longer on screen, reports no change, and the blank slideshow stays. I can't set this.screenShow to null on clear, because the TTL for the next poll is read from it, and other code probably expects it to be non-null.

Instead I'll keep a boolean, set to true right after resetSlideShow, and check it before the comparison so a cleared state always forces a rebuild and play. It is reset to false at the end of applyScreenShow, next to where the show becomes current, so any path that applies a show marks the slides as live again. A test should run three configs in order: a show, then no show, then the same show again, and check that the slides are rebuilt and playing. A second test should confirm that an unchanged show with no clear in between still does not rebuild.